The brand filter watcher is still tied to the project's own base binding class and the old adapter item-setting call. The rest of the app's fragments and adapters are moving to the standard AndroidX binding type and list-diffing adapters. This watcher should match so the brand search keeps compiling and filtering correctly.

Right now BrandFilterWatcher takes a BaseBinding in its fragment constructor, alongside the BaseNavFragment and a mode. When filtering finishes, it shows or hides binding.emptyView and then hands the filtered list to the fragment's TvNameAdapter through setItems. Other classes such as BrandClickListener and DiscoverDeviceListener now read fragment bindings as androidx.databinding.ViewDataBinding. Adapters like VideoAdapter and TvNameAdapter are being filled with submitList. So the old import and the setItems call probably no longer line up with the fragment and adapter types.

I plan to swap the constructor parameter and the import to ViewDataBinding. I am keeping it as the general type rather than BrandFragmentBinding, since callers pass whichever binding their fragment holds and the concrete cast happens where it is needed. The filtered result goes to submitList. Because submitList diffs asynchronously, I should check that the emptyView toggle still matches what the list ends up showing. A test should type a query and assert that the adapter holds the matching brands. For a query with no match, it should assert that emptyView is visible.